The download routine in SimpleNewsUpdater spells out fully qualified class names inline for the end-of-file exception and for the file move. This makes it noisier to read than the rest of the file. Tidy it up so it reads cleanly, and keep the behaviour exactly as it is.

The download method copies the stream into a ".part" file and counts the bytes written. If numWritten falls short of conn.getContentLengthLong(), it throws an EOFException carrying DownloadAddress. Otherwise it closes the output and moves the part file over DownloadPath with REPLACE_EXISTING. The logic is fine. The problem is only that it writes java.io.EOFException, java.nio.file.Files and java.nio.file.StandardCopyOption in full at the point of use. The file already imports its other java.io and java.net classes at the top, so these stand out and make the move line very long.

I'll add imports for EOFException, Files and StandardCopyOption and use the short names. I won't restructure the method, for example by switching to try-with-resources, because that would change closing order and go beyond cleanup. I should check that no other class in this file or package is named Files, which would clash. Since behaviour is unchanged, the useful test is still that a truncated download throws EOFException and a complete one replaces the target file.